The login screen's password flow (login type 2) still opens a fragment named for "modifying" a password, even though it is really the forgot/find-password flow that can prefill the saved phone. The naming confuses whoever maintains the login screens. On top of that, the share dialog's cleanup hook called from LoginActivity.finish() has a vague name that doesn't say what it releases. The wanted outcome is that the activity uses the find-password screen under a name that matches its purpose, and that finish() calls a cleanup whose name says it releases the share dialog's background handler. Behaviour stays the same.

Right now LoginActivity looks up ModifyPasswordFragment by its tag while setting up fragments. In the case 2 branch, when no instance exists, it creates one and gives it a bundle of arguments. The bundle gets "key_phone" only when the stored login code passes LoginPresenter.isValidPhone, and it always gets "KEY_FROM_TYPE" set to 2. The fragment then replaces the container using that fragment's tag. finish() calls ShareDialogFragment.onHostFinish() after super.finish(). The comment there says this runs on every finish path, including the early return in setupFragments. What this screen does is find a password, so the class name is misleading. onHostFinish also hides the fact that it tears down a background handler.

My plan is to use FindPasswordFragment in the import, the field type, the findFragmentByTag cast, the constructor and the tag passed to ft.replace. All of these references have to move together. If the cast uses one class and the tag comes from another, the restore lookup gets skipped and a duplicate fragment gets added. I'm keeping the field name modifyPasswordFragment so this edit stays small. That leaves a slight mismatch, but it touches nothing else. The bundle keys and the type value 2 stay exactly the same, so the fragment receives the same arguments as before.

On the ShareDialogFragment side, I'm replacing onHostFinish with releaseBackgroundHandler rather than adding an alias. An alias would keep the vague name around. The call stays in finish() after super.finish(), so every exit path still releases the handler. Other files need the matching work. The fragment class and its getFragmentTag have to exist under the new name, and ShareDialogFragment has to expose the renamed static method. Any other callers of the old names need updating; I still have to search the project for them. If getFragmentTag derives its value from the class name, the tag string changes. A fragment saved under the old tag would then not be found after an upgrade-time restore, which is probably harmless because the code recreates it.

For tests, I want login type 2 to show FindPasswordFragment. It should receive "key_phone" only for a valid stored phone and should always get "KEY_FROM_TYPE" set to 2. After a configuration change, the existing instance should be found by tag and not replaced. Calling finish() should invoke the handler release exactly once.